Callers that send the main activity to a new destination reach its navigation entry point through an unclear class name, `T5_2.a(...)`. Readers cannot tell what it returns or does. The same call appears in many handlers and observers. It should be renamed to something that says it yields the main navigation graph's view model for an activity, and navigation behaviour should stay exactly the same.

In this action handler, two places call `T5_2.a(...)` and then `navigateTo(...)`. One is the `InsightsHistoryList` branch, which passes `NavigationPath.IxveTorHistory` from `fragment.requireActivity()`. The other is the `MainNavGraphActivity` branch, which then calls `e3_2.a(activity).popToHomeOrFinish(activity)`. The name gives no hint that this looks up the activity-scoped navigation view model. Renaming the class to `MainNavGraph` and its accessor to `viewModel` makes each call read as what it does. I'm leaving `e3_2` alone for now, so this step stays narrow.

This is a rename with no change in behaviour. The class stays in the same package, so every import and call site has to move together. That includes InsightsForCareObserver, HomeCoachingHandler, OnboardFragment, WebFragmentCallback, DispatchLambda, InterstitialStateObserver and SessionDetailsHandler, plus any other callers. Otherwise the build breaks. The order stays the same: navigate first, then pop toward home. No new test is needed beyond a clean compile. The existing navigation tests, if there are any, should still pass with the same paths going to the same view model.